In the album-list label presenter, the private method that picks out the current channel's labels by typeId is named getClimList. The name reads like a typo'd getter and hides what the method actually does. Readers should be able to tell its purpose from the name alone.

getClimList takes the ClmListModel response. If the model, its result or the list is empty, it reports failure and hides the loader. Otherwise it filters the labels for the current channel by typeId, as its Javadoc says. The name suggests a fetch, and "Clim" looks like a misspelling of "Clm". So anyone reading onRequestSuccess would think a second request is made, when it is really local filtering. Renaming it to filterLabelsByTypeId makes the name match the comment and the behaviour.

This is a pure rename of a private method, so nothing outside the class can reference it. Its only caller is onRequestSuccess, which calls it when mView.isActive(). The body, the null and empty handling, and the inactive-view discard all stay as they are. No test is needed beyond confirming that the class still compiles and behaves as before.